The three recently-watched responses (programs, recordings, VODs) name the same things differently. The list is `programs`, `recordings` or `vods`. A program has `startTimestamp`/`endTimestamp` where a recording has `timestampStart`/`timestampEnd`. The parental level and channel logo fields also differ. That makes shared handling in client code awkward and error-prone. I want one naming scheme across all three: `items` for the list, plus `isStartover`, `timestampStart`, `timestampEnd`, `parentalLevel` and `channelLogoUrl`.

`RecentProgramsMapper` builds `RecentlyWatchedProgramsResponse` and `RecentlyWatchedProgram` with named arguments. Today those are `programs`, `isStartOver`, `startTimestamp`, `endTimestamp` and `requiredParentalLevel`. The recordings and VOD mappers use their own list names, and recordings has its own `channelLogoImageUrl` and `requiredParentalLevel`. Once the public model classes take the unified names, every one of these named arguments has to follow, or the mappers stop compiling. So the edit here is purely a rename at the construction sites. The mapping logic stays as it is. A null program list still becomes an empty list. Missing strings still default to "". Timestamps still go through `toMillis`. The image URL still comes from the resolver with `PathType.Epg`.

I could keep the old names as deprecated aliases on the models, but that leaves two names for one field and defeats the point of a shared vocabulary. I prefer a clean rename and fixing the callers. Anything outside the mappers that reads `programs`, `recordings`, `vods`, `startTimestamp`, `channelLogoImageUrl` or `requiredParentalLevel` probably breaks too and needs a look, along with docs or serialization tied to those names. Tests should check that each mapper fills `items` in the same order as the input and turns a null list into an empty one. They should also check that the timestamps land in `timestampStart` and `timestampEnd` in milliseconds, and that `parentalLevel` carries the parsed raw level.